The splash ad initialization listener does not build: it constructs the ad request by passing the builder straight into a request constructor, and it points at a callback type that no longer matches how the splash screen now exposes its AdMob init step. The splash interstitial preload should compile and run again.

Right now `onInitializationComplete` creates an `InitializeAdMobCallback` around the fragment. It then builds the interstitial request as `AdRequest(builder)` before handing both to `PreLoadAdsCallback` and `InterstitialAd.load`. The splash fragment around it is being reworked. `initializeAdMobSdk` and `consentForm` become non-private, and consent dismissal goes through a listener object instead of an inline lambda. The AdMob init action the listener needs probably belongs as a nested `SplashFragment.AdMobInitAction`, so I point the listener at that. The request should come from `builder.build()`, the same way the banner code in `Common` uses `AdRequest.Builder()...build()`.

I leave the rest alone: the null-interstitial and `shouldGoForAds` guard, the flag cleared before loading, and the logging. I still need to check that `AdMobInitAction` really exists as a nested class taking the fragment, and that `PreLoadAdsCallback` accepts it. A test should confirm that one init completion triggers exactly one interstitial load, and that a repeated callback does not start a second one.